The image-picker listeners each go through their own helper to turn a picked Uri into a file path, and this one uses UriResolver. That helper should be consolidated into the single shared picker helper the other picker callbacks are moving to, so the button-image selection resolves files the same way.

Right now ImagenSeleccionListener.onFileSelected calls UriResolver.toFile(path) twice. The first call feeds BitmapFactory.decodeFile, whose result is thrown away. The second gives the path whose bare file name, via AppUtils.fileName, goes into ButtonConfigDialog.imageField. Any exception leaves the field as it was. The sibling callbacks reach for UriFiles, UriUtils and UriHelper for the same job. I'm standardising on picker.UriHelper.toFile, so this file only needs its import and both call sites swapped. The callback's structure, the discarded decode and the error handling all stay as they are. I'm not taking this moment to drop the redundant second resolution, so the change stays mechanical.

I still need to confirm that UriHelper.toFile returns a File and behaves like UriResolver for content and file Uris. I also need to check whether UriResolver has other callers before retiring it. A test should pick a known file and assert that imageField receives just its name, and that a bad Uri leaves the field unchanged.